When a filter type is cleared in the filter screen, the resulting state is wrong for most types. The range is always described against no rating source, even when the request has one. The count also ignores the rating case. Clearing a non-rating type should keep the request's rating source for the range. Clearing ratings should report how many types still hold items.

Right now the clear-filter handler always builds the range with describeRange(noneSource, …), parsing the min from the split values and the max from fs.getOrElse(1) with a default of "10". So clearing content types, or any other non-rating type, makes the displayed range lose the request's rating source. The count has a similar problem. It subtracts one from filtersCount whenever previousState is non-empty, which treats RatingFilter like every other type. I split both on action.type == RatingFilter.instance. In that case noneSource stays correct, because the ratings are being cleared. Otherwise I pass filterRequest.ratingBy.

For the rating count, I recount from named.values, taking entries that are non-empty. I do this instead of decrementing, because whether the rating entry sits in named and how it contributes to filtersCount still needs a look. Recounting avoids double-subtracting or missing it.

The comments above both expressions need to be rewritten to match the new behaviour. Tests should pin down a few cases. Clearing a content type keeps ratingBy in the range. Clearing ratings uses noneSource. Clearing ratings yields the number of non-empty named entries. Clearing an already-empty non-rating type leaves the count unchanged.